ValueConsumer is becoming generic, and every function adapter that implements it, NavigationConsumer among them, still uses it as a raw type, so these adapters no longer compile. Each adapter needs to declare the right type argument. Equality must still depend only on the wrapped function.

NavigationConsumer wraps a (Any?) -> Unit and implements ValueConsumer and FunctionAdapter without a type argument. Its equals treats any object that is both a ValueConsumer and a FunctionAdapter as a candidate, then compares getFunctionDelegate() results. Once ValueConsumer takes a type parameter, Kotlin rejects both the raw supertype and the raw is-check. For the supertype I use ValueConsumer<Any?>, because the wrapped function accepts Any? and the consumed value type should match it. In equals I can't test against ValueConsumer<Any?>, since the type argument is erased at runtime and that check isn't allowed. ValueConsumer<*> is the right form, and it keeps the old meaning: a wrapper of the same function counts as equal whatever its class or its declared element type.

KeyConsumer, CancelConsumer, PopupConsumer, NeutralButtonConsumer, ConsumerWrapper and ValueConsumerAdapter need the same edit. Some observer and parser adapters wrap (Any) -> Unit, and their supertype should move from <Any?> to <Any> so it matches what they accept. A test should check three things: two different consumer adapter classes wrapping one function compare equal in both directions, adapters around different functions compare unequal, and non-adapter objects compare unequal.